The detail slider no longer matches the trail and trip model. The trail's guide-trail check and the type of a trip's upcoming waypoint lists have both changed, so this screen falls out of step. It should build again and keep grouping neighbouring waypoints exactly as the detail header does.

For each RouteTrailDistance, the slider starts from the route's full waypoint list. When the route is a TrailGuideRoute and the trail is its guide trail, it keeps every waypoint of a valid type. Otherwise it narrows the list with filterByGuideTrail. The guide-trail test currently calls isGuideTrail(), but the trail now reports this through isPrimary(), and DetailViewHeader switches to that same call. I will use isPrimary() here as well, so the two screens pick the same branch for the same route and trail pair.

The active trip's getNextWaypointLists() now yields lists of strings, not WaypointList objects. I will retype the local copy as List<List<String>> and keep it as a fresh ArrayList, so createGroups can change its own list without touching the trip's. I still need to check that createGroups accepts that type.

A test should cover three things. A primary trail on a TrailGuideRoute goes through withValidType. Any other route or trail pair is filtered. After grouping, the trip's next lists are unchanged, and a null list skips grouping entirely.